Download states are compared as bare numbers such as 33 in several places, including the report that picks "安装" or "下载" for the tracked button. The meaning of these numbers is unclear, and drift between files is easy. Every check should use the shared named download states so all screens agree.

In reportAndDownloadCoroutine, the sensors event labels the button "安装" when info?.downLoadState equals 33 and "下载" otherwise. That literal is the download-success state. The same state machine is being moved onto named constants in the download package, and that covers the startup remapping, the download list page and the game list item. If this one spot keeps its raw 33, the report quietly disagrees with the rest whenever the success value is redefined.

I import GAME_DOWNLOAD_SUCESS and compare against it. I keep the constant's existing spelling and don't rename it, because the other callers reference it by that name. The behaviour should stay identical as long as the constant equals 33, which I still need to confirm in the download package. A null info still falls through to "下载". A test could pin down that a success-state record reports "安装" and that any other state, or null, reports "下载".